In the replace-option selection screen, processing and drug options can still show a stale selected state from earlier. This happens when the branch that normally decides selection is skipped. Every option that is not explicitly marked selected should be cleared when the lists are rendered, so the displayed and submitted choices stay consistent.

When the activity builds the text views for the options in processingList and drugsList, each option's selected flag is only touched inside an inner conditional. Inside that branch, one path keeps the option selected and another calls opt.setSelected("") and sets txtColor to "gray". When the outer condition is false, nothing is written, so an option keeps whatever selected value it already had. That value probably comes from a previous selection or from the data source. onClick then works from the index in the tag and may read that leftover flag.

The fix is an else branch on the outer condition in both loops that calls opt.setSelected(""). This is the same reset the code already uses in the gray path. I am not restructuring the condition, so txtColor for that case stays as it is today. Both loops need the change because they mirror each other. A test should build the lists with options that arrive pre-selected but fall outside the outer condition, then check that they come out unselected. It should also check that options inside the condition keep their current behaviour.